Debug logging calls across the SDK pass bare integers as their category level: 2 for lifecycle messages, 4 for polling, 32 for HTTP requests, 64 for parsing. Nobody reading a call like YoLog.d(2, ...) can tell which category it belongs to without looking elsewhere. That makes it easy to pick the wrong number and hard to search for every log in one category. Every debug call should name its category in a readable way. What each call logs, and which messages show up under each debug setting, must stay exactly as it is now.

In ProxyServer every debug call passes the literal 2. That covers accepting a connection, closing the proxy socket, the request handler and the proxy servicing an HTTP request, and a successful proxy response. The same 2 shows up in SessionVOD, SessionLive, SessionFactory, ProxyResponseHandler and SessionDVRLive for lifecycle-type events. HttpConnection uses 32 for request and response logging. SessionDVRLive uses 4 for poll completion and 64 for analytic payload detail. These look like bit flags that YoLog checks against some enabled mask, but a bare number at the call site says nothing about what it means.

I want named constants on YoLog: DEBUG_LIFECYCLE for 2, DEBUG_POLLING for 4, DEBUG_HTTP_REQUESTS for 32 and DEBUG_PARSING for 64. Each call site then names its category. I could instead give each file its own local constants, or add one helper method per category. Local constants would scatter the definitions across files. Helper methods would widen YoLog's API for no gain. Constants next to YoLog.d keep the signature unchanged and give one place to see all categories. I still need to check whether YoLog already documents these bits and whether other values exist, such as 1, 8 or 16, that deserve names too.

The main edge case is getting the mapping right. Each constant must equal the old literal exactly, or messages silently move into a different category. In ProxyServer every call maps to DEBUG_LIFECYCLE, including the one that logs a successful proxy response. The logs for an unhandled response use YoLog.e and stay as they are. Constant.getLogTag(2) in HttpConnection is a different argument, not a debug category, so it stays a literal.

Beyond these files, I need to find every remaining YoLog.d call that takes a numeric first argument and convert it too, so no bare numbers are left. A test should pin each constant to its value, 2, 4, 32 and 64. It should also check that a message logged under DEBUG_LIFECYCLE is emitted only when that bit is enabled, so the filtering behaves as it did before.